The scan test only covers scanning a computer's code while the projection service is not yet bound. In real use, people often scan after an earlier projection, and by then the service is usually still bound. The test should cover that situation. It should also check that the handshake with the computer actually finishes with the expected ending, not only that the device name and streams arrive. The receiver's output must stay readable after each run, because it is the main clue when a projection fails.

Right now the test's `MirrorReceiver` writes straight to `System.out`. Its log shows up in the console, but the test cannot check it. The only handshake-related check is that `receiver.deviceText()` contains `Build.MODEL`. That shows the device introduced itself, but it does not show how the handshake ended. The test also starts the scanner right after `ProjectingTest.offerService()`, before the app has bound the service. So it never exercises the path where a capture result finds the service already bound and starts projecting at once.

`MirrorReceiver` already takes a `PrintStream`, so I give it one over a `ByteArrayOutputStream` with auto-flush on. That way each line is in the buffer as soon as it is written, and I need no new accessor on the receiver. `ByteArrayOutputStream` is synchronized, so writes from the receiver's threads are fine. To keep the log useful for debugging, `tearDown` prints it after `ProjectingTest.shutDown` has run, so output from the shutdown is included too. I then assert that the log contains "handshake ended with 0x0C", and I use the whole log as the failure message so a failing run explains itself. I place this check before the wait for the streams, because by that point the device text is already in, and the handshake has probably finished.

To reach the already-bound case, I call `MyApplication.getInstance().initService()` right after offering the service and before opening the scanner. `WifiMirrorTest.allowMirroring` gets the same treatment, binding first and idling the main looper before it delivers the capture result.